Several Robolectric tests for the finance app each build their own form POST to the replacement server's api host. RealNameTest, MyTabTest, ProductDetailTest and TenderTest each have a copy, and BankCardTest reaches into RealNameTest to borrow its helper. The copies have drifted apart. Some don't start the server first, some follow redirects, and TenderTest writes an unencoded body by hand. I want a single shared way for tests to post a form as the app does, so a test no longer depends on another test class's internals and every call behaves the same.

Right now RealNameTest holds a package-private static `post(path, encode, pairs...)`. It Base64-encodes each value when asked and URL-encodes it. It opens a connection to the api host under the 2_4_0 prefix, turns off redirect following, writes the body and forces the response code. It does not start the server itself. RealNameTest calls `server.FinanceServer.start()` in `newUser` before posting. BankCardTest calls `RealNameTest.post` directly. MyTabTest has its own loop that decides encoding by the `h5/` prefix and never disables redirects. ProductDetailTest's `api` starts the server, always encodes, and writes to the output stream without closing it. TenderTest writes a raw string to `h5/confirm` with no URL encoding. These helpers are near-copies, and the differences are accidental.

AppDriver already exists as the shared driver that starts the replacement server and follows the app's screens, so I'm moving the RealNameTest helper there as a public static `post`. I'll add one thing: it calls `server.FinanceServer.start()` first, so no caller depends on having started the server. ProductDetailTest relied on that, and for RealNameTest the extra start in `newUser` should be harmless, assuming start is idempotent, which is worth checking. I'm keeping the connection return type rather than returning the body. RealNameTest, BankCardTest and TenderTest read the `Location` header of a redirect, while MyTabTest and ProductDetailTest read the stream. So MyTabTest and ProductDetailTest keep their own thin wrappers.

MyTabTest will now get redirects switched off where before it followed them. Its `h5/` posts may then read a 3xx reply body instead of the followed page. Its wrapper already returns an empty JSONObject for non-JSON text, but I should check that nothing relied on the followed content. TenderTest's body now goes through URLEncoder. For its request number and the `123456` password the bytes should be unchanged. RealNameTest drops the stream, URL, encoding and Base64 imports, and BankCardTest switches every `RealNameTest.post` to `AppDriver.post`.

No new test is needed. The existing suites already exercise every call path: registration, login, escrow confirm redirects ending in `result=1`, and the product API. They must still pass unchanged.